Several names in the image picker mislead readers about what the code does. The adapter call that only adds the camera header to the grid reads as though it launches the camera. The utility that creates an empty capture file is named as if it returns a directory. The camera intent carries a stray numeric suffix. The names should say what each piece does, so that the next person who touches the camera flow does not misread it. Behaviour must stay exactly as it is now.

In the fragment's loading path, the code calls the adapter's openCamera after it fetches images. That method opens nothing. It sets the camera_header layout as the grid header, and only when mode is 0 and hideCamera is false. In onCameraClick, the capture file comes from ImageUtils.getPhotoDir. Its own doc comment says it returns a new empty file under DCIM/Camera, or null when external storage is not mounted. The ACTION_IMAGE_CAPTURE intent is held in a local called intent2, though it is the only intent in that method. None of these names is wrong enough to cause a bug, but each one points a reader the wrong way.

I'll rename openCamera to showCameraHeader and getPhotoDir to createPhotoFile, and call the local simply intent. I'm renaming rather than wrapping or deprecating the old names. Both methods are public, but their callers are probably only inside this module, so I still need to search the project for any other call sites and update them together. The null check after creating the file and the "请插入手机SdCard" toast stay as they are. So do the FileProvider branch for N and above, the file-URI branch below it, and request code 10.

While I'm in the adapter, I'll also fix the typo chcekValue. I'll rename the constructor parameters origin and maxMode to maxCount and mode, which makes the comment about swapped parameters unnecessary. The assignments must keep mode taking the fourth argument and maxCount the third. A test should check that the camera header appears only when mode is 0 and the camera is not hidden, and that a null photo file still shows the toast and does not start an activity.